The Rm2Plugin application wizard's path step no longer builds against the current IMA framework and widget libraries. Those libraries have reworked their wizard page base class, the page-to-document accessors, the help, message-box and mnemonic helpers, and the file service used to fetch the workflow file. The step needs to compile again and behave as before. The path field, browse button and Next/Finish handling should work as they did. Empty paths and paths with invalid characters should still be rejected with their messages. It should still wait on the wizard document after the file request.

The wizard step extends WizardPage and uses the old framework API throughout. In the constructor it attaches itself to the RmAppWizardDocument with setDocument. setButtonState and exchangeData get the document back with getDocument. showHelp goes through IMAHelpMgr.showTopic. The validation failures in validateData call DialogBoxMgr.getInstance().showMessage. The browse button's mnemonic is assigned straight from MnemonicUtil.getMnemonic into a char. In the retrieve branch of exchangeData, the step sets the document status to RmAppState.PENDING, then calls requestFile on the create action's file SAL and checks succeeded() before blocking on wizDoc.lock.

The framework has moved on, so every one of these calls now needs its current counterpart. The sibling files in this package are being moved the same way. Step3 now extends BaseTabbedView and uses setOwner/getOwner and IMAHelpMgr.showHelp. RmAppDetailsPanel and AppRenameView replace DialogBoxMgr with ImaContext.getService().setIntProperty and cast the mnemonic to char. I want this step to match them exactly instead of inventing a local adapter or keeping a shim around the old names. A shim would only hide the drift, and the other pages would not share it.

Concretely, the base class becomes BaseTabbedView, and the import swaps DialogBoxMgr for ImaContext. setDocument and getDocument become setOwner and getOwner. showTopic becomes showHelp. getMnemonic now apparently returns something wider than char, so I cast it. That keeps the existing comparison against ' ', and a space still means the string has no mnemonic. The two message calls keep their arguments: the resource string or formatted message, plus the RmMessages id. Only the receiver and the method name change. The name setIntProperty is unclear for something that should put up a message. Since the sibling views use it the same way I follow suit, but I still need to check that it actually shows the message to the user.

The file request is the riskiest piece. In the current API the request call is requestFileIcon, its result answers isSuccess(), and the pending marker on the document is set with increment(RmAppState.ICON_PENDING) instead of setStatus(RmAppState.PENDING). I keep the arguments identical: wfId, wizDoc.getDescription(), false, 0, wizDoc, true. I also leave the synchronized wait on wizDoc.lock untouched, where the flag is tested while holding the lock. Whether increment behaves like the old status set is something I still need to check in the document class, which is changing in parallel. That class already moves from CommAppSession to CommAppRpcClient, and from IconLoader/IconConverter to IconCodec. If increment counts instead of assigning, a repeated retrieve could leave the document in a different state than before.

Edge cases stay as they are. If the document is null, setButtonState skips its work. In validateData, a path that is blank after trimming is rejected with RMAPP_ERR_MUST_ENTER_APPPATH. A path containing any invalid character is rejected with RMAPP_INVALID_PATH_CHARS. Both failures move focus back to the field and return false, and the message appears only when showDialog is true. The readOnly case, where this is the last page and Finish is allowed, does not touch any of the renamed calls.

A test should build the page with a wizard document and check that getOwner returns that document. It should also check that an empty or whitespace-only path and a path with a forbidden character both make validateData return false, with the message raised only when showDialog is set. Another check should confirm that a resource string without a mnemonic leaves the browse button without one. Finally, with a stubbed file SAL that reports success and then signals the document, exchangeData(true) should get past the wait, and a reported failure should skip the wait.